In ReloadListener, the map parameter of apply and method_18788 is named "loader", but it holds the parsed JSON files keyed by identifier. It is not a loader. The misleading name makes the food-loading code harder to read and maintain. The parameter should be named for what it holds.

Both apply and method_18788 take a Map from class_2960 to JsonElement. apply iterates its entries, reads the "item" field of each file, and counts the entries that reach makeEdible. method_18788 only delegates to apply, so the first-reload guard on `loaded` also covers that entry point. The parameter is called "loader" in both places, which suggests an object that does the loading. In fact it is the already-parsed file contents. I'll rename it to "files" in both signatures, in the entrySet loop, and in the delegating call.

This is a rename only. The loaded-once guard, the parsing, error handling and counting stay as they are. The parameter name is not part of the override signature, so callers and the superclass contract are unaffected. A test adds little here. At most, an existing load test should still show the same count of edible items after the first reload, and no change on later reloads.